RankingService's daily, weekly and monthly billboard calls declare their return type with an unclear identifier from the rx package, not the standard RxJava observable. Callers can't treat the results like other API calls. The three methods should return a plain RxJava Observable of Object, so they can be composed and subscribed normally.

Right now RankingService imports rx.u3cae_2 and declares getRankingDaily, getRankingWeekly and getRankingMonthly as u3cae_2<Object>. Each is a POST with no body to /user/billboard_daily, /user/billboard_weekly or /user/billboard_monthly. The type name is unclear and doesn't match what callers expect from an RxJava 1 stream. SettingService, BannerService, ActivityService and ConfigService carry the same odd type, and BlockListPresenter chains unclear operator names on it. So the fix is to use rx.Observable consistently across the services and their callers, not to patch this one interface by itself.

Here only the import and the three return types change. Paths, HTTP methods and the untyped Object payload stay as they are, since the interface comment says the responses remain untyped. Callers of these ranking methods still need a look, because they may depend on the old type name or its operators. A test should check that each method builds a POST to the right path with no body and emits the parsed Object through a normal Observable subscription.